The main screen calls its libraries through short, unclear names such as `b.h.d.a_2.a`, `x()`, `q(...)`, `d(...)`, `TabLayout.d_2`, `com.marcoscg.ratedialog.d_2.e` and `interstitialAd.b()`. These names don't match the public APIs of the Material tabs, AndroidX, ads or rate-dialog libraries, so the screen can't reliably be built or run against those libraries.

Please make it use the libraries' real entry points. The behaviour should stay as it is:
- Without storage permission, the app asks for it.
- With permission, the user gets Photos and Videos tabs, and tapping a tab switches the page.
- The rate prompt is set up.
- The interstitial ad reloads when closed and shows on resume when one is ready.

Right now `setupTabs` gates everything on `b.h.d.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") == 0`. It then builds two tabs with `x()`, labels them with `q("Photos")` and `q("Videos")`, and adds them with `d(...)`. It wires a `TabLayoutMediator` through `a()` and registers an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. The intent is readable from the surrounding comments and strings: check the permission, add the tabs, attach the mediator, and move the `ViewPager2` to the selected tab's position (`tab.f()`). None of these short names exists on the published `TabLayout`, `TabLayout.Tab`, `TabLayoutMediator` or `ContextCompat`, so the file probably doesn't compile against the real dependencies.

The fix is to spell each call by its public name:
- The permission check becomes `ContextCompat.checkSelfPermission`, which needs its import.
- Tab creation uses `newTab`, `setText` and `addTab`.
- The mediator is hooked up with `attach`.
- The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`.

The listener's overrides need care. Judging by the body, `c` is the one that moves the pager, so it becomes `onTabSelected`. `a` and `b` are empty and map to `onTabReselected` and `onTabUnselected`. Because all three carry `@Override`, the compiler will catch a wrong name. What it can't catch is putting the pager logic under the wrong callback, so the test has to check that.

The same problem appears in `onCreate` and `onResume`. The rate prompt call `com.marcoscg.ratedialog.d_2.e(this)` becomes `RateDialog.with(this)`. The `AdListener` override `C()` becomes `onAdClosed()`, which matters for behaviour as well as compiling: a method with any other name would never be invoked, so the ad would never reload after closing. The readiness check `interstitialAd.b()` becomes `isLoaded()`.

I'm deliberately not restructuring anything: no new permission flow, no switch to the activity-result API. The comparison against `0` stays as it is, since that is the granted value. The existing comment notes that `onResume` can show an ad every time the activity comes back, and I leave that logic untouched. The goal is only that the code binds to the real APIs with identical flow.

Other spots need the same renaming. `TabConfigurator.onConfigureTab` still calls `tab.q(...)` and should call `setText`. `MyApplication.attachBaseContext` calls `b.o.a_2.l(this)` after `super.attachBaseContext`; that is the multidex hook and should become `MultiDex.install(this)` with its import. Other files probably use similar names and still need a look.

Tests should run under Robolectric, starting `MainActivity` via the package's launch intent. When permission is granted, they should assert:
- the support action bar exists;
- there are exactly two tabs, labelled "Photos" and "Videos";
- selecting tab 1 moves the `ViewPager2` to item 1.

When permission is not granted, they should assert:
- the activity requests `WRITE_EXTERNAL_STORAGE` and builds no tabs;
- a denied result shows the "Please give permission!" toast and still builds no tabs;
- a granted result then produces the two tabs.

Fragment-level tests can go further by placing `.jpg`, `.mp4` and `.nomedia` files in the statuses folder. They should check that each tab lists only its own media type and that tapping a row copies that file into Download.